The two client methods in Register that open a Connection to the server login port never close it. Each call to log in or register leaves a socket open, whether it succeeds, hits a header error while writing, or fails while reading the reply. Every such request should release its connection once the reply has been handled or the attempt has failed, so repeated attempts stop piling up open connections.

Both methods follow the same pattern. They create a Connection, connect to CONFIG.SERVER_LOGIN_PORT, write the parsed Protocol, read the reply, and return its session ID. There is even a comment noting that the registration connection is never closed. Nothing calls con.close() on any of the three exits: the HeaderException on write, the HeaderException or IOException on read, and the normal path after reading. So the socket lingers until the object is collected, or possibly longer.

I close the connection at each exit instead of wrapping the whole body in one try-with-resources. The write and read sit in separate try blocks that return early. The fix with the smallest footprint is a close() before the early return in the write catch, plus a finally on the read block. The finally covers both the read failure and the success path, and the session ID comes from protocol1, which is already parsed in memory, so closing before calling getSessionID() is fine. The stale comment goes away. I still need to check whether Connection.close() can throw or be called twice, and what happens if connect itself fails, since no close runs on that path yet. A test should check that the connection is closed after a successful call, after a write-side HeaderException, and after a read failure.